Each HTTP server shutdown leaves behind the stdin, stdout and stderr pipes of the spawned stop script, because the method never closes them. Over a long-running session, repeated stops pile up open file handles. The process's streams should be released every time, including when an error occurs.

In the shutdown method of SACHTTPServerManager, I run the stop command through Runtime.exec and read its standard output to end of stream, which waits for the script to close it and keeps a full pipe from stalling it. The Process is a local inside the try block, though, and nothing closes its input, output or error streams afterwards. On the IOException path the method logs and returns false, also without closing anything. Each call can therefore leave pipe descriptors open until the Process happens to be collected.

I will declare process before the try as null and add a finally block that closes all three streams when process is non-null. The null check covers exec itself throwing. Each close gets its own try/catch that ignores IOException, so one failing close does not skip the others or hide the early return value. Process.destroy is the wrong tool here because the script is meant to finish on its own. A test should check that the streams get closed on both the success path and the failure path.